The audience-list model has a boolean accessor named `getCode()` that only reports whether the response code was 0. Callers can easily mistake it for the raw code. Give it a name that reads as a success check, and tidy the parsing so its intent is easier to follow.

Today `getCode()` returns `code == 0`, and its Javadoc already says the raw int is never returned. That getter-style name still suggests an int. At the call site in `AudienceManage` it reads as `if(data.getCode()&&...)`, which looks wrong at a glance. I'd rather rename it to an `is…` boolean accessor than change it to return the int. Callers only care about success, and returning the int would push the `== 0` comparison into every caller. The Javadoc stays as it is. The `AudienceManage` call site has to switch to the new name. I still need to search the project for any other callers of `getCode()` on `Audiences`.

While I'm in the parser, the temporary `List<Audience>` local adds nothing, so I'll pass the `fromJsonArray` result straight to `setUserList`. That leaves the `java.util.List` import unused, so it goes too. The empty `AudienceList` is still assigned before the array is read. A missing "userList" should therefore still leave an empty list rather than null.

A test should pin down:
- the success accessor is true only when code is 0;
- a payload without "userList" still yields a non-null, empty data object.